The booking test class mixes screen-level tests with one test that never touches a screen. It calls the API directly to check that the server rejects an unknown place id and a reused Idempotency-Key carrying different details, replays an identical request, and refuses to book a quote-only cab. The test's own comment calls these rules no screen can reach. The booking tests should cover only what a user can do through the app. Server-only rules belong with the server's own checks, not in the UI suite.

Today BookingTest includes serverRefusesUnknownPlacesRepeatsAnsweredRequestsAndQuoteOnlyBookings. It signs in as an agent, then posts to places/details and vehicle-fares with the place id "kl-nowhere" and expects the "no longer recognises this place" message. It sends the same booking-requests body twice under one key and expects identical responses. It reuses that key with passengers changed to "3" and expects the "already sent with other details" error. Finally it switches the vehicle to the Tempo Traveller and expects "This cab needs a quote". None of this goes through tap or the screens. It only exercises activity.api against the server, and its comment says as much.

That is why it does not fit this class. The other tests, such as companyBookerSendsAnEnquiryForACabThatNeedsAQuote, drive the app the way a booker would. This one tests server contract rules, so it ties the UI suite to exact server error strings and idempotency behaviour that no screen shows. I could reshape it to reach the same states through screens, but the comment already says the screens cannot reach them. So I am taking the test out of BookingTest rather than rewriting it.

The test just above it, which posts to booking-requests with the account set to "corporate", also calls activity.api directly. I am leaving it as it is. Before I finish, I still need to check whether the server's own tests already cover unknown place ids, repeated and conflicting Idempotency-Keys, and quote-only refusals. If they do not, those rules should get coverage there so they are not left untested. Nothing else in BookingTest depends on this test, so removing it needs no other edits to the class.